With pages mode turned on, the paging button that sits centred on the individual frame options screen is not drawn where it actually responds to clicks. Its sprite and label show up in one place while the clickable area is somewhere else, so players click the visible button and nothing happens, or click empty space and it fires. The button should be drawn exactly over its clickable area, with its label filling the same horizontal span. Nothing else about the screen's behaviour should change.

In pages mode, IndividualFrameOptionScreen adds a FixedButton. Hit testing through method_25405 uses the widget's stored bounds. The render path in method_75752 draws the sprite with method_52707 and the label through the text renderer from method_75787, and it probably works out its own x for the centred case. If that x differs from the stored one, the picture drifts away from the hitbox. I still need to check exactly where the two positions part.

I want one source of truth. Centring should happen once, when the button is placed, and rendering should read the widget's own x and width, with no offset of its own. I could instead move the hit test to match whatever offset rendering uses, but then clicks would depend on draw-time math. Other widgets would also see bounds that don't match the screen. The label has to follow the same rule, so its left and right bounds come from the same x and width as the sprite.

The test opens the screen with PAGES_MODE on and takes the button from drawables. I'm assuming it sits at index 1, which I should confirm against the order the screen adds widgets. The test renders with a recording class_332 that captures the sprite's x and the label's left and right. It asserts that the drawn x is inside the hitbox and that x minus one is outside, which pins the left edge exactly. It also asserts that the label spans from x to x plus 18. Since PAGES_MODE is static, the shared GameTest teardown must reset it to false, or it will leak into other tests.